In PreviewFragment, the static show factory names its new instance with the single letter f. That makes a method full of field assignments harder to read and search. The wanted outcome is a clear, descriptive local name, with behavior exactly unchanged.

Right now show builds a PreviewFragment in a local called f. It copies the passed list into f.files and inserts file at position 0 when the list does not already contain it. It then sets index from indexOf(file), assigns source, listener and editingMode, and hands f to FragmentSwitcher.show along with isPush. Every line uses the one-letter name, so the method reads as a run of f-dot assignments that is hard to scan and hard to grep for.

I'm renaming the local to fragment. That matches the type and is the obvious choice, and it won't shadow anything in the method. It's a purely local rename: the parameters, the contains check, the insert-at-front, the indexOf call and the FragmentSwitcher.show call all keep the same arguments and order. Nothing outside the method refers to the local, so no other code needs to change. Existing behavior covers it, and no new test is needed beyond confirming it still compiles.